Tests need to load small networks written inline as text, and only one test in the network jobs suite does it today, with its own temp-file steps. A new structure test must reproduce a joined pair whose templates do not match, which should give an "error: no matches found" dialog. Every test that loads a network from text should do it the same way, without copying setup.

Today duplicateEdgeLinesKeepOneEdgeWithTheLargerWeight does all the loading steps itself. It creates a temp file, writes the network text to it and queues the file plus a "No" answer through TestSupport.answer. It then fires LoadEtaNetwork and reads the messages. The "No" is probably the answer to a prompt about saved node data beside the file. I want those four steps in one static helper on NetworkJobsTest that takes the network text and returns the messages list. StructureTest can then call it to set up two joined nodes and select them before firing JmolViewerMenuAction.

The helper must get the messages list from TestSupport.answer before firing the load, as the test does now, so messages raised during loading are still captured. The duplicate test then checks that the first message starts with "Error loading file". The temp file prefix becomes a generic "network", which changes nothing. The helper always answers "No", so it only suits networks with no saved node data; the comment should say that. The duplicate test's assertions stay as they are and confirm the helper behaves like the inline code. The new structure test checks the no-match dialog text.